The click handler in SetActivity creates its navigation intents under the numbered names intent1, intent3 and intent5. These say nothing about where each intent goes, so the switch over the settings buttons is harder to read and maintain. Each intent should carry a name that says what it opens, and behaviour should stay exactly as it is.

The click handler switches on the view id. The btn1 case builds an Intent for ChangePasswordActivity and starts it. The btn3 case opens AboutActivity. A later case builds an Intent for SplashActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The names intent1, intent3 and intent5 seem to follow the button numbers or some ordering, which is unclear. They do not say where each intent leads, and the gaps (there is no intent2 or intent4) suggest a pattern that is not really there. I will rename them changePasswordIntent, aboutIntent and splashIntent, after their targets.

Only local names change. The constructors, the flags, the startActivity calls, finish() and the break statements stay as they are. All three variables share the scope of the switch block, but the new names are distinct, so they cannot clash with each other. Because the intents are locals, nothing outside this method refers to them and no other file needs to change. I also leave mintent in the earlier case alone, since it is outside this cleanup. No new test is needed. Existing navigation checks, if there are any, should still show that each button opens the same activity and that the splash intent keeps both flags.